In the speech client that routes transcription and synthesis requests, the parameter naming the backend is called `profileId`. It is compared against provider names like "openai" and "mimo" and passed to the voice settings lookups, so the name misleads readers about what it holds. Rename it so the code says what the value is, with no change in behaviour. The same kind of clean-up of misleading names is happening in nearby classes.

ProviderSpeechClient has three static entry points: transcribe, and two overloads of synthesize. Each takes a String called profileId. In all of them the value is only compared to "openai" or "mimo" to choose between the OpenAI and Mimo clients, or handed to VoiceSettings.selected and VoiceSettings.valid. When neither string matches, the code falls through and returns an empty RequestHandle. So the value is a provider identifier, not a user profile. The old name invites someone to pass the wrong thing, or to think per-profile state is involved.

I'll rename the parameter to providerId in all three signatures and at every use in those bodies. That includes the forwarding call from the short synthesize overload into the one that takes an explicit voice. I'm not touching the string literals, the order of the checks, the "请选择可用的音色" error path, or the fallback RequestHandle. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. I also won't rename VoiceSettings' own parameters here. They probably carry a similar name and are worth checking separately, but that belongs in another change.

This sits with other pure renames in related classes, such as speed/radius in CountryPetEmotion and closed in VectorPetFace, so the whole batch should be behaviour-neutral. No new test is strictly needed. Existing tests should still show that "openai" and "mimo" route to the right client, that an invalid voice triggers the error callback, and that an unknown provider returns an inert handle.